Tapping a notice in the notice list does not open its detail screen. The click is handled, but the navigation to the notice detail does not reach the screen that performs it. Tapping a notice should reliably open that notice's detail view.

In NoticeViewModel.onEvent, a NoticeEvent.ClickNotice is turned into NoticeNavigation.GoToNoticeDetail carrying the clicked noticeId, and that effect is passed to sendCommonEffect. The common-effect path probably feeds a shared channel that the notice screen does not collect, or that treats the item as a generic effect rather than navigation. As a result, the detail screen never opens. The fix is to emit GoToNoticeDetail through the view model's own sendEffect, which is presumably the stream the notice screen observes for its navigation. I keep the event type and the noticeId payload as they are.

I still need to confirm that the screen's effect collector matches GoToNoticeDetail and navigates with the id. Other navigation cases that use sendCommonEffect may have the same problem and are worth checking. The SelectNoticeType branch only updates noticeType on the state, so it is unaffected. A test should send ClickNotice with a given id and assert that the view model's effect stream emits exactly one GoToNoticeDetail with that id, and that nothing appears on the common-effect stream.